The Compose code for the Google backup screen refers to its core UI types through short, unclear names. Layout policy, view configuration, density and modifiers are all typed this way, as are the debug annotation on the load effect and the value that records whether the QR image was shown. Anyone reading or changing the screen has to guess what each type is, and the same types appear under the same unclear names in sibling files such as the sliders, stats and inventory gem screens. These types should appear under their real, readable names, with no change in behaviour.

Right now `GoogleBackupScreen`, the container composable that measures the copy row, and `BackupCopyRow` all spell out Compose's layout steps by hand. Each one gets a measure policy typed as `c0_2` from `s_2.a` or `u.k_2.c`. It reads density, layout direction and view configuration from the composition locals `y0_2.e_5`, `y0_2.k_3` and `y0_2.o_3`, casting them to `d2.b_2`, `LayoutDirection` and `s2`. It builds modifiers typed `h_2`, starting from `h_2.a_2.w`. Only `LayoutDirection` is readable. The rest hide what they are, even though the code uses them in unmistakable ways: `h_2` chains with `M0` and is passed as a composable's `modifier`, `d2.b_2` exposes `z` and `H0` for dp and pixel conversion, and `s2` is read from the view-configuration local.

The cause is only naming. The types behind these references are Compose's `MeasurePolicy`, `ViewConfiguration`, `Density` and `Modifier`. The companion reached as `h_2.a_2.w` is `Modifier.Companion`. The annotation `@e_2(c = ..., f = ..., l = ..., m = "invokeSuspend")` on `LoadBackupEffect` has exactly the shape of Kotlin's `DebugMetadata`. Going by how it is used, `imageShown` in `QrCodeContent` is probably a `Unit` holder. I want the declared types, parameter types and imports to use those real names, so that `QrCodeContent(Modifier, ...)` and `BackupCopyRow(Modifier, String, ...)` say what they take.

I could rename the variables and add comments, but that leaves the types themselves unclear, and the parameter types would still be wrong for any caller reading the signatures. Wrapping the calls in helper functions would change the structure for no gain. So I swap the type references in place and keep every call the same. The helpers `s_2.a`, `u.k_2.c`, `q1_2.h`, `cc.f_2.H` and `composerImpl.C` stay as they are, and so do the group keys passed to `composerImpl.u`. The many other short names, such as `q1_2`, `cc.f_2` and `f_2.a_2`, also stay for now; that keeps the change narrow. I also add explicit type arguments to `p_2` on `LoadBackupEffect`, so it is no longer a raw type.

This only works if the new names really are the same types, not look-alikes. Casts like `(Density) composerImpl.C(y0_2.e_5)` must match what that local really provides, or they fail at runtime rather than at compile time. The same holds for `ViewConfiguration` and `y0_2.o_3`. `Modifier.Companion` must be the same object `h_2.a_2.w` gave, since it seeds every modifier chain, and `M0` must still resolve on `Modifier`. The `v_2.a` key passed to `j0.x0_2.d` stays as it is, so the one-shot effect keeps its constant key.

The signatures of `QrCodeContent` and `BackupCopyRow` change from `h_2` to `Modifier`, so every caller has to agree. The sibling composables (sliders, stats tiles, the gem detail card) use the same types and need the same renames, or the project ends up with two names for one type. The gem and slider code also probably needs its pair type renamed to `kotlin.Pair` in the same pass. I need to check that no remaining import still pulls in `c0_2`, `s2`, `u0.h_2` or `us.e_2`, and that the new `Density` and `Modifier` imports don't clash with anything already in scope.

The first test is that the project compiles once every file agrees on the new types. After that, behaviour must stay the same: the backup screen loads its data once on entering composition, `QrCodeContent` shows the progress indicator while loading and the bitmap afterwards, the column's bottom padding still comes from `density.z(density.H0(l6.a_2.a) + freeSpace)`, and the copy row stays bottom-aligned with 52 units of padding. A UI test that opens the screen and checks those pieces, run before and after the change, would pin this down.